Call message mapping assigns the message type as a bare number, 8, and the same kind of magic numbers appear across the message handling code. These values are hard to read and easy to get wrong. Each one should say which message kind it means, and behaviour must not change.

In CallMessageMapping, the mapping from a ReengCallOutPacket sets policy and ICE fields on the message, then sets messageType = 8 before it branches on the subtype. Nothing at that point says that 8 means a call message. The same pattern appears elsewhere: CallHandler uses 14 for fake calls, MessageMapping uses 1, 2, 5 and so on, and MessageHandlerImp compares against 0, 1, 2, 4 and 17 and assigns 10. Rather than add a local constant in each file, I reference the named type constants on the Message entity, so that every file uses one source. That means importing com.jalrolix.database.entity.Message here and using Message.CALL.

Behaviour must stay the same, so I need to confirm that Message.CALL is 8. The same check applies to FAKE_CALL, VOICE_MAIL, FILE, SURVEY and the other constants used in the other files. Any mismatch would quietly change routing in the handlers. A test should map a call packet and assert that messageType equals 8.